On the sentence recite pre-screen, restoring saved progress misbehaves in two ways. When the progress list has no entry for the current resource (HomeWorkHelper.ebag_resId), the screen still parses the first entry in the list and applies another resource's detail. After the sentence record loads, its data is merged into the usable sentences, but the list does not refresh, so the shown progress can be stale. Progress should only be restored from a matching entry, and the list should reflect loaded records.

The progress callback scans progress_list for entries whose resource_id equals HomeWorkHelper.ebag_resId. It keeps the one with the largest update_time, starting from maxTime = 0 and maxTimePos = 0. When nothing matches, or every matching time is 0, maxTimePos stays 0, and Gson then parses progress_list[0].detail_data_str, which can belong to an unrelated resource. I'll start from -1 for both values so a matching entry with time 0 still counts. Then I'll bail out of the lambda with return@list when maxTimePos is still -1. A sentinel is simpler than adding a separate "found" flag. The strict > still means the first of several equal times wins, and the comment should say that the no-match case now parses nothing.

In the record callback, updateToData(phaseCompat!!.usableSentence) runs before the binding-null check and off the posted block, and the adapter is never told the data changed. I'll capture the record in a local and move updateToData into the mainHandler.post block together with mAdapter.notifyDataSetChanged(). That way the mutation and the refresh both happen on the main thread, after confirming the view still exists. Whether the post itself can outlive the view still needs a look. A test should cover a progress list with no matching resource_id, where nothing is applied. It should also cover a matching entry with update_time 0, which is picked, and a loaded record, which refreshes the adapter.